Fragments configure the header bar with bare integers like mHeadView.setVisible(3), which gives no clue about which header buttons end up shown. Readers have to look up HeadView to decode each call. Every call site should state its intent by name, and behaviour must not change.

Right now SubmarketingFragment.setTitle calls mHeadView.setVisible(3) and then styles mRightTv as a "推荐人" text button. The 3 means both sides of the header are visible, but nothing at the call site says so. The same literals show up across many fragments. BaseFragment.initTitle uses 1 (left only) and setRightText uses 3. ShoppingEditFragment.onPrevious uses 2 (right only). So the fix is project-wide.

I'll refer to the HeadView constants ALL_VISIBLE, RIGHT_VISIBLE and LEFT_VISIBLE instead of the numbers. This file needs an import of com.tallaro.widget.HeadView for the constant, since it only touches mHeadView through the field inherited from BaseFragment. I'm not switching to an enum because setVisible takes an int and many callers would churn. Each constant must equal the literal it replaces, so I'll check that 3, 2 and 1 map exactly to ALL_VISIBLE, RIGHT_VISIBLE and LEFT_VISIBLE. A quick check should confirm this header still shows both left and right items.